The trip module's ApplyPromoCodeUseCase, like many use cases and data source ports across the app, declares its result as the unclear type `mt.f_2` instead of a standard coroutine Flow. This makes the signatures hard to read and hard for callers to collect from. The use cases should expose the standard `Flow<DataState<...>>` type that Kotlin developers recognise.

ApplyPromoCodeUseCase in the trip module has an `invoke(args: Arguments)` that returns `f_2<DataState<PromoResponse>>`, imported from `mt.f_2`. The name gives no hint of what it is. The same type shows up in the promo_code port and its Impl, in ChangePaymentModeUseCase, in the feedback, instant_debit and mobile_pay use case interfaces, and in the Google data source interface. Since callers collect these results, it is almost certainly acting as a coroutines Flow. The right fix is to use `kotlinx.coroutines.flow.Flow` directly. I don't want to add a typealias, because that would keep the unclear name alive.

In this file, the work is swapping the import and the return type. The invoke body, including the tripId fallback and the `!!` that throws before any request, should stay unchanged. Every implementer and caller has to switch together, or the overrides will no longer match. Other obscure imports such as `mt.D` in ChangePaymentModeUseCase still need a look. A test should collect the returned Flow and check that it emits the expected DataState values.